In the photo gallery screen, setting a photo as wallpaper or handing it to the "Set as" chooser is fragile. An asset whose name has no extension makes the copy into the Pictures folder crash. When the copy fails, the code still carries on with a URI as if it had succeeded. Asset streams and a media query cursor are left open after use. The check for an empty photo filename compares strings by reference, so it never matches as intended. Each of these should be handled: use a sensible default extension, report a failed copy to the user, and release the resources.

In copyPhotoToPictures, the extension comes from name.substring(name.lastIndexOf(".")). If the last path segment has no dot, lastIndexOf returns -1 and substring throws. The first computation also runs before any null check on name, so a null segment would fail there as well. I will guard both places. When name is non-null and contains a dot, I keep the existing substring. Otherwise I fall back to ".jpg", which is a reasonable default for gallery images. The wallpaper branch already checks for null or empty, so it only needs the contains(".") guard. I am updating the doc comment so it states the fallback.

The copy is done inside a try that catches IOException and only prints the stack trace. The uri was probably assigned before or during the write, so the method can hand back a URI for a file that is partial or missing. I will set uri to null in that catch so the method's contract becomes "null on failure". The caller then needs to act on that. Where copyPhotoToPictures is called from the set-as flow, I will check for null, show a Toast with R.string.failed_to_set_wallpaper, and return early. I want to fail visibly before the ContentResolver work starts. Inserting a MediaStore row for a file that does not exist would be worse.

Resource cleanup has two parts. Both places that open an asset with getAssets().open and pass it to WallpaperManager.setStream never close the stream, so I will close it right after setStream. A finally block would also cover the path where setStream throws. I am keeping the close next to the call so it matches the existing structure, but I should check whether photoStream is declared outside the try and could instead be closed in a finally. The cursor cur from the MediaStore query is never closed. I will close it once the lookup-or-insert decision is made, and guard against null because query can return null.

The filename lookup compares filenames[photoIndex] != "", which is reference identity. Strings from getStringArray are not guaranteed to be interned, so the empty case can slip through and produce an asset path that ends in the folder name. Replacing it with !"".equals(...) gives the intended content comparison and also tolerates null.

For tests, I want to pin down the following. An asset name without a dot yields "wallpaper.jpg" in wallpaper mode and keeps the name with a ".jpg" extension computed otherwise. A forced IOException during the copy returns null, and the caller shows the failure toast without querying or inserting in MediaStore. An empty entry in the photo files array is treated as empty. Stream and cursor closing is hard to assert directly. A StrictMode leak check in an instrumented run would probably catch regressions there.